In the shop screen, the main list's scrollbar position and wheel scrolling rely on bare numbers instead of the list's actual layout. The scrollbar is centred in a hard-coded 4-pixel gap before the second column, and one wheel notch moves the list by a fixed 20 pixels, even though the comment says it moves by one cell height. If the column spacing or cell size changes, the bar drifts off the gap, clicks on it miss, and scrolling stops lining up with rows. Both should follow the layout, so that scrolling moves exactly one row per notch.

The scrollbar's X position is calculated in two places: once in the render path, where it is drawn at z 350, and once in the mouse-click handler for hit testing and thumb dragging. Both compute listX + CELL_W + (4 - sbW) / 2 with sbW = 3. The 4 is the gap between the first and second columns, per the comment. Separately, the wheel handler subtracts delta * 20 from scrollY, while its comment says the wheel moves the list by one CELL_H per notch. The code and the comment only agree if CELL_H happens to equal 20. The column-gap figure is likewise a copy of a layout value, so any layout change silently breaks both the scrollbar and the scroll step.

I'll use the named column-shift value, SECOND_COL_SHIFT, in place of the literal 4 in both sbX calculations. Render and click then come from the same source, which is what the Chinese comment in the click handler asks for ("use coordinates consistent with rendering"). I'll also use CELL_H in place of 20 in the wheel handler. I need to check that SECOND_COL_SHIFT really is the gap the second column is offset by. If it isn't already defined, it must be added with the current value so the bar doesn't move. Updating only one sbX site would put the visible bar and its clickable area out of step, so both change together.

If CELL_H is not 20, the scroll step per notch changes, and that is the intent. Over-scroll is still clamped at zero here and at maxScroll on the next render. The thumb-drag maths is unaffected. A test should check that sbX is identical in the render and click paths, that it lands in the gap for the current layout (the comment gives 98), and that one wheel notch changes scrollY by exactly CELL_H.